The like check in WebPageTest reads the first form ever posted to the daily-article like endpoint. The stub server is shared across the run, so other tests may have posted first. The check should look at this test's own post, so the test doesn't depend on test order.

WebPageTest gets `StubServer.start()`, which probably returns one server shared by every test in the run. After clicking the like button, it reads `posted("/appstudent/student/bbs/saveDailyArticleLike").get(0).get("articleId")`. Index 0 is the oldest post to that path. If another test liked an article first, the assertion checks that earlier form and can fail, or pass for the wrong reason. The fix is to read the most recent form, since the like just performed is the last one posted.

The other test classes are getting the same helper, called `last`, which returns the final entry of the posted list. I'll add a private static copy here instead of sharing one, to match how those classes handle it. It assumes at least one post exists; if there are none, `get(size - 1)` throws. That is acceptable, because the preceding click should have posted. The test should still pin down that the articleId is "88".